On the pause screen, pressing Continue more than once without pausing in between starts an extra countdown for each press. All of them update the same display from the same remaining time and can each reach the end, so the countdown jumps and the finish can fire more than once. Only one countdown should ever run at a time.

Right now the screen creates an anonymous CountDownTimer in onCreate, and Continue builds another anonymous one from timeRemaining. No reference to either is kept. Pausing works only because each tick checks a flag and the timer cancels itself on its next tick. A second Continue press while a resumed timer is still running never sets that flag, so two timers run side by side and both can finish. The comment above the Continue timer even describes this double start.

I'll keep the active timer in a field, assign both the initial timer and the resumed one to it, and cancel the stored one before building a new timer on Continue. A null check handles the case where no timer exists yet. The self-cancel-on-tick pause logic stays as it is, and the comment needs rewording to match. The same pattern needs applying to the sibling pause and exercise screens. A test should press Continue twice and check that the finish action happens exactly once.